Gson access across the app is split. Screens such as the buyer lead edit screen, the preference edit screen, the car selection sheet and several fragments and view models get their Gson from a worker-specific accessor on ApplicationController rather than the app's general one. That leaves two entry points for the same job and makes the worker one hard to change or retire. All of these call sites should share the single general accessor. Parsed user data, reason lists and stored lead JSON must behave exactly as they do today.

In this activity every JSON operation goes through ApplicationController.getGsonWorker(). onCreate parses the "userData" preference into UserDetail. For outstation leads it parses the "outstationLeadReason" and "nearbyLeadReason" preferences into lists of OutstationFeedbackModel through a TypeToken. On save it serializes leadDetailModel into the "jsonFormat" content value and serializes the params map into the "json" column that goes to OfflineUpdate. Nothing here is specific to a background worker, so using the worker-named accessor is misleading. It also ties these screens to whatever that accessor becomes.

I am switching each call to ApplicationController.getGson() and leaving the surrounding logic alone. I considered a shared helper for the repeated "read userData as UserDetail" pattern, since the same line appears in many classes. That would widen the change, though, and the aim here is a single accessor, not a new abstraction.

The main risk is a behaviour difference between the two instances. If getGsonWorker() and getGson() are configured differently, for example in null serialization, naming policy or registered adapters, then the "jsonFormat" and OfflineUpdate JSON could change shape. Rows already stored might then parse differently when read back. I still need to compare how both are built in ApplicationController before relying on this being a pure rename. Empty preference strings also matter. fromJson on "" returns null, and callers differ in how they handle that. TipsFollowLeadsActivity falls back to new UserDetail(-1), while others call isUCR() directly. The swap should preserve that only if both instances treat empty input the same way.

The same replacement is needed wherever getGsonWorker() is still called, including BuyerLeadPreferenceEditActivity, LmsCarSelectionFragment, StockDetailPriceEditBottomFragment, StocksCarInfoFragment, TipsFollowLeadsActivity and the Kotlin CustomerCheckinFilterViewModel, plus any remaining callers I find by searching. Once none are left, the worker accessor's future can be decided separately. A test should round-trip a LeadDetailModel and a params map through getGson() and confirm the output matches what the old accessor produced. It should also check that a stored "userData" string and the reason-list preferences still deserialize to the same objects.